Closing the home screen leaves the mall tab's receiver for the "getheight" list-height broadcast registered. The fragment under the home screen keeps listening after its screen is gone. That leaks the receiver and lets later broadcasts reach a dead view. Once the screen is destroyed, the tab should stop listening, and a test should hold that in place.

ShangXinPageFragment sets up myReceiver from init() against the context, and the "getheight" height updates arrive through it. The fragment's teardown cancels and nulls the timer but never unregisters the receiver. When HomeActivity2 is destroyed, the receiver therefore stays registered on the fragment's context. If the view is created again, init() probably registers yet another one. My fix is to unregister myReceiver in the same teardown method, right after the timer cleanup. A comment there will note that init() registers it again when the view is created anew, which keeps registration and removal paired over the view's lifetime. I still need to confirm that this teardown only runs after init() has registered. Otherwise unregisterReceiver would throw for a receiver it never registered.

The test in MallTabTest drives HomeActivity2 with pageindex 0 through a Robolectric ActivityController. It waits until "猜你喜欢" is visible so the mall tab has really initialised, then pauses, stops and destroys the activity. Finally it asserts that the shadow application has no receiver for a "getheight" intent.